The mark-attendance components still declare and import everything under the old `countrydelight` package root, and some imports point at unclear numbered packages such as `50` and `51`. Since the model classes now live under `talbebex`, these imports no longer resolve and the module fails to build. Every attendance file should sit under the `talbebex` root with readable package paths.

Right now this component file declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.mark_attendance.components`. It imports `AttendanceData` and `ShiftData` from `deliveryapp.countrydelight.50` and `MarkAttendanceVM` from `deliveryapp.countrydelight.51`. Those short numeric package names are unclear. The model classes have meanwhile moved to packages under `deliveryapp.talbebex`, such as `deliveryapp.talbebex.50`, so these references break. I'll change the package declaration to the `talbebex` root. I'll point the model imports at `modelClass`, the view model at `mark_attendance.viewmodel`, and `primaryColor` at `talbebex...ui.theme`. That puts it in line with its sibling components.

I could keep the numeric packages as aliases, but that would leave two names for the same classes, so I'm fixing the imports directly. The composable body probably stays as it is. The sibling component files, the view model, and the model classes need the same rename. Other code that still refers to the old `countrydelight` paths needs a look too. The check is a clean compile with every import resolving under `talbebex`.